In AdapterShopActivity, the helper that turns a view into a marker bitmap stores the result of getDrawingCache in a local variable and then only returns it. That temporary adds nothing and is flagged by static analysis. The method should read more simply and behave the same.

The helper measures the view with UNSPECIFIED specs and lays it out at its measured size. It then calls buildDrawingCache, puts getDrawingCache into a local Bitmap named bitmap, and returns that local on the next line. The variable is never read, changed or checked in between, so it only adds noise. This is the "local variable immediately returned" pattern that linters report. I will return view.getDrawingCache() directly.

This is purely a readability cleanup. The call order and the returned object stay the same, so callers that pass the bitmap on to drawMarkerOnMap see no difference. I am leaving other things alone on purpose, such as replacing the deprecated drawing cache or copying the bitmap, because that would change behaviour. No other code needs to change. A test that renders a marker view and checks that a bitmap comes back would still pass. A new test is not really needed for a change that only restructures the code.